Tablet dialogs and side panels have their sizes written in as raw pixel numbers, scattered across many classes. The bookmark panel, for example, is hard-coded at 298 by 300. Adjusting or keeping these sizes consistent means hunting down every literal. The sizes should come from one shared place instead.

In the bookmark dialog fragment, the window is cleared of dimming, gravity is set to TOP|RIGHT, and the attributes get width 298 and height 300 as bare pixel literals. The y offset is the action bar height plus 2. The same pattern shows up in the property edit panel (334×495), the auto-filter and sort dialogs, the slide-create dialog, the text-editor preference panel, and the functions dialog. Some literals are even reused with a different meaning. The number-format subdialogs use 334 as an x offset because they sit beside the 334-wide edit panel. That coupling is invisible, and an edit to one literal silently breaks the other.

I'll use named constants on the common UDM class, imported here, and refer to them as UDM.BOOKMARK_PANEL_WIDTH and UDM.BOOKMARK_PANEL_HEIGHT. The other dialogs get the same treatment, including both places in the functions and sort dialogs that reapply their sizes. I'm not converting to dp here. The values stay in pixels, so behaviour should be unchanged as long as each constant holds the old number. A check should confirm exactly that: the bookmark panel still opens at 298×300, and the offset subdialogs still line up beside the edit panel.